The StartApp runner is meant to start the app the way Android does, with Robolectric as the host. Today it skips a step: it goes straight to the manifest's launcher activity under the real BipoApplication, and none of the manifest's content providers are set up first. On a device, Firebase's start-up provider is installed before the app runs. The runner should install the manifest's providers first, so what it prints and draws matches a real launch.

Right now start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and walks up to 8 steps of activities, printing each screen and drawing it to target/screens. Robolectric does not install content providers on its own. So FirebaseInitProvider, which normally sets up FirebaseApp before the application's code runs, never runs here, and anything in the app that expects Firebase to be ready probably fails or goes down a different path. The bridge test base, BridgePage, already covers this by calling Robolectric.setupContentProvider on FirebaseInitProvider with the package name plus ".firebaseinitprovider".

I don't want to hard-code Firebase in StartApp, because the runner's job is to act like the platform. Instead, before the launch intent, I'll read the package's providers with getPackageInfo(..., PackageManager.GET_PROVIDERS). For each ProviderInfo I'll load provider.name with Class.forName, cast it with asSubclass(ContentProvider.class), and pass it to Robolectric.setupContentProvider along with provider.authority. That way any provider the manifest gains later is installed too. One edge case needs a check: providers can be null if the manifest declares none, and then the loop would throw. The class comment should also say that providers come before the launcher activity. To verify, run mvn test -Dtest=StartApp and confirm the launcher screen comes up with Firebase initialised.